The J09 test for the main-screen user agreement checks only that declining signs the user out. It never checks that the agreement dialog actually shows the agreement page. If that page points at a missing asset, the user sees a blank or broken agreement and the test still passes. The test should also confirm that the page loads a packaged agreement document.

Right now decliningOnTheMainScreenReturnsToLogin signs in and builds MainActivity. It finds the MaterialDialog among the shown dialogs, clicks its NEGATIVE action, and asserts the toast "请先阅读并同意《云销用户协议》" and the redirect to LoginActivity. Nothing checks what the dialog displays. The dialog probably hosts a WebView that loads a local HTML file, and a renamed or missing asset would not be caught. I want the test to check what the user actually reads, not only the decline flow.

I'll look up the WebView by R.id.wv_md_user_agreement in the dialog's window. Robolectric's WebView never renders content, so I'll read the shadow's getLastLoadedUrl. Then I'll strip the "file:///android_asset/" prefix and open that path through main.getAssets(), closing the stream right away. Checking the asset this way catches a broken reference without hard-coding a filename, which would just mirror the production string. If the URL were null or lacked that prefix, substring or open would throw and fail the test, which is the right result. That is why the method now declares throws Exception, for the IOException from open. I need imports for shadowOf, WebView and R. The doc comment changes to say the screen shows the agreement page. The decline assertions stay as they are.